When a playlist's last loaded item finishes, the player fetches the next page of the playlist, but playback stops there. It should carry on into the first item of the new page, so long playlists play through without the user having to pick the next item by hand.

Today the player test for a paged playlist plays "pl2", waits for "a1" to stream, and calls onPlaybackFinished. It then only checks that the next page's "City Sounds" row appears and that the media list container holds exactly 4 children. So the behaviour it pins down is that the next page gets appended once. Nothing checks that playback advances. The need is that reaching the end of the loaded items should continue into newly loaded content, not just extend the list. The fix belongs in the player's end-of-playback handling, probably so that it starts the next item once the page arrives, but that path still needs a look.

In the test I rename the case to say it plays on. After onPlaybackFinished I await streamed("audios", "a2") before looking for "City Sounds". I drop the assertion that the list holds exactly 4 children, because the test now cares about continued playback rather than an exact row count.